The rotation handling in the PIP view reads the image matrix into an array called `pointers`, which is misleading, and picks entries by bare indices 0, 2 and 5. Readers have to remember the matrix layout to check the code. It should read clearly with the same behaviour.

In the rotation branch of the touch handling, the code copies `matrixImage` into a nine-float array named `pointers`. It then takes entries 2, 5 and 0 as translate_x, translate_y and scale_x. Those positions are right for Android's 3x3 matrix. But "pointers" suggests touch pointers, which is confusing inside a motion-event handler. The raw indices also force a reader to know the row-major layout to confirm that the pivot math uses the right values.

I'll rename the array to `values` and index it with `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X`. These are the framework's named constants for those same slots, so the numbers read are identical. I'm not wrapping this in a helper because it is used in only one spot. The pivot computation and the logging stay as they are. A test only needs to confirm that the rotation pivot comes out the same as before for a matrix with a known translation and scale.